The private-post list adapter decides which layout to use, an image grid or a video, with bare integers: 699 and 658. The same two numbers appear when the type is chosen, when the layouts are registered, and in the switch in convert. Nothing names them, and nothing keeps them in sync. This is also how the news list adapter is being cleaned up. I want the private adapter's view-type ids to come from the project's shared constants, so the ids are defined in one place and the meaning of each branch is clear when reading the code. Behaviour should stay exactly the same.

Right now PrivateAdapter sets up a MultiTypeDelegate. Its getItemType maps internal type 2 to 658 and everything else, including 1, to 699. The delegate then registers 699 with item_private_img and 658 with item_private_video, and convert switches on helper.getItemViewType() with case 699 for the image grid and case 658 for the video. The class comment also quotes the raw numbers. These three places have to agree, and nothing but matching literals ties them together. Changing one and missing the others would leave a view type with no layout, or a branch that never runs.

I'll move these ids into the shared MyConstants class as PIRVATE_IMG and PIRVATE_VIDEO, next to the news adapter's ids such as CENTER_SINGLE_PIC_NEWS and LEFT_VIDEO. Local private fields in the adapter would also remove the literals. A shared class lets all of the view-type ids be seen together, though, which makes a collision easier to spot. The names carry the existing "PIRVATE" spelling. That is unclear, but I'll keep it consistent with how the constant is declared.

One constraint is that convert uses these values as case labels. The constants must therefore be compile-time constants, meaning static final ints with literal initialisers, or the switch won't compile. I'll check that MyConstants defines them that way and keeps the values 699 and 658, so nothing that might compare against the numbers changes. I'll also check that they don't collide with the other ids in MyConstants, in case the two adapters ever share a pool. Then I'll add the import and update the class comment to use the names.

The mapping stays the same: type 2 goes to video, and 1 or anything else goes to image. The bodies of the image-grid and video branches are untouched. A test should pin down that an item with itemType 2 produces the video view type and inflates item_private_video, and that other items produce the image view type with item_private_img. That confirms the getItemType, registration and convert branches still line up.